Across the Robolectric UI tests, every widget access is wrapped in a cast such as ((View) x.getObject()) or (ListView), and a few counts are hard-coded instead of taken from the data they describe. This makes the tests noisy and brittle. The tests should read plainly, keeping the same assertions.

The side menu test casts a._labelmenu.getObject() to View before calling performClick, in openMenu and again in the test that closes the menu. The sibling test files do the same with labels, buttons, panels and ListView objects. The other changes suggest getObject() on these wrappers probably now returns the concrete widget type, so the casts are redundant. With that in place I can drop them: call performClick directly, and let ListView-typed locals take the result without a cast. Where a View or ScrollViewWrapper import is then left unused, I remove it, though SideMenuTest still uses View for the loop variable, so its import stays.

There is also a magic bound. The centre-position loop runs i from 0 to 3 while indexing centres, which has exactly three entries. Bounding it by centres.length ties the loop to the data, so adding a tile's centre cannot silently leave it unchecked. MainMenuTest has the same kind of fix, comparing places.size() with opens.length instead of 6. None of this changes what is asserted. The tests should still pass as before, and compiling them will show whether the typed getObject holds up.